Opening a referral link, for example one carrying "referral?code=…", takes the user to registration, but the form ignores the link's code. The user has to tick the referral option and type the code by hand. The form should arrive with the code already filled in. The success greeting should also show the name the new member typed on the form, not one taken from a user object that may be null.

In RegisterFormFragment, loadData copies the country code and verified number from registerViewModel, and for a social sign-up it also copies the social identity. Nothing on the form looks at the referral code. MainActivity probably already stores that code in the app's preferences, so the fix is to read parentActivity.preferencesStore().referralCode in loadData. When the code is not empty, I tick smsCheckBox and put the code into cityInput. If the code is empty, the form stays as it is today. I read from preferences rather than passing the code as a navigation argument because MainActivity already keeps it there. A code that no member holds still has to be refused when the form is submitted, exactly as a typed code is.

RegisterActivity should build the success message from the form's own view model, using firstName and lastName, instead of user?.firstName and user?.lastName. That change needs the activity and fragment to share the same RegisterFormViewModel instance.

The test opens registration through a referral link with code 00000000. It should assert that the checkbox is ticked and the input holds the code before submitting. It should then check that the invalid code is rejected, that a referrer's mobile number is accepted, and that the greeting reads "Welcome, New Member! Your account is ready."